The applog page-source type is being renamed to PageType, and its callers still use the old name. ClassifyTagChoiceView must move to the new type so it keeps compiling against the renamed logging API. Its behaviour should stay exactly as it is.

ClassifyTagChoiceView imports com.bd.ad.v.game.center.applog.PageSource. It keeps a private pageSource field of that type and exposes setPageSource(PageSource), which only stores the value. The applog package is moving from PageSource to PageType. GameListFragment, GameTagFragment and ClassifyTagHeaderAdapter are switching at the same time, so this view has to follow or it stops compiling. Callers that pass a page source into it will be passing PageType.

This is a pure type rename with no change in behaviour. I keep the field name and the setPageSource method name as they are, so call sites only change the type they pass. Renaming the setter would touch every caller for no gain, and the other classes keep their setPageSource names too. Whoever calls setPageSource on this view probably needs a look, to confirm they pass the new type. Serialized "page_source" arguments in the fragments are cast to PageType, which is consistent. No dedicated test is needed beyond the project compiling and the page-source value still reaching the logging paths.